The app still reaches its backend and loads images over plain http, which recent Android versions probably refuse by default and which the server may stop serving. It also retries each request up to 10 times with a 100-second timeout, so a failing call can hang for a very long time before the user sees an error. Every endpoint and image should use https, and a failed request should report its error after a single attempt.

In RpActivity, PROFILE_URL and the "image" option passed to the payment checkout both start with http. The two Volley requests each set DefaultRetryPolicy(100000, 10, 1.0F), meaning a 100-second timeout and up to 10 retries, so one fetch can make up to 11 attempts. The screens around it (Register, MyWallet, MyReferrals, TopPlayers, Notifications, CompletedGamesFragment) repeat the same http prefix, and all but Register the same retry policy, so I am changing them all together rather than only this activity. I am only switching the scheme and keeping the hosts and paths as they are. I considered allowing cleartext traffic in the app's network configuration, but that keeps the app on http, so I am not doing it.

For retries, I am setting the retry count to 0 and keeping the 100-second timeout and the 1.0 multiplier. Retrying POSTs that touch a profile or a payment flow could repeat work on the server, so one attempt followed by the existing error callbacks is easier to reason about. I still need to search the rest of the project for any remaining http literals or retry counts of 10. A test should check that each request URL uses https and that a failing server produces exactly one attempt and then the error path.